Parameter null checks and equality tests across the app go through short, unclear helpers, such as a6's Intrinsics.f and a6.k_2.f/a. That makes the code hard to read and to trace. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In this file, PaddedContent imports Intrinsics from the a6 package and calls Intrinsics.f(paddingValues, "paddingValues"). It is cast to r.t0_2 before that call, and the composer bit flags are then computed. Other classes, such as BackgroundJobsScreen, WidgetConfigContent2, SqlQuery, JobsLazyListContent, GraphTimeAxis and CalendarBackupManager, call a6.k_2.f for the same parameter check. Several of them use a6.k_2.a around composer.S() to decide whether to rewrite a composite key hash. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'm pointing every call site at those directly rather than keeping a local alias class. A single recognisable runtime API is easier to read.

Here that means swapping the import to kotlin.jvm.internal.Intrinsics and renaming the one call. The parameter name string passed to the check stays the same. Elsewhere I use the fully qualified name where no import exists. Any callers still left on a6 probably need the same sweep. Tests should confirm that a null padding argument still throws with "paddingValues" in the message, and that the composite key hash is still skipped when the stored value is equal.